When text-to-speech is turned on and the user leaves a ministerial quiz partway through, the speech engines created for the quiz pages are never released. Each answer page keeps its engine alive after its view goes away. Leaving a quiz should free those engines, and resuming the quiz later from the menu at the same page should still work.

With enableSpeak set, AnswerFragment creates a TextToSpeech in its view setup. It calls setLanguage(Locale.ITALY) right after construction, before onInit has reported that the engine is ready, and onInit itself does nothing. Nothing ever calls shutdown, so each page's engine outlives the fragment's view. The fix belongs in the fragment's own lifecycle. I shut the engine down in onDestroyView, guarded by a null check because tts is only created when speech is enabled. I tie it to the view and not to onDestroy because the engine is made together with the view, and a recreated view makes a new one. I also move setLanguage into onInit and only apply it on SUCCESS. While I am in this file, the asset stream in loadAssetBitmap gets closed through try-with-resources.

In QuizFlowTest, the existing mid-quiz resume test should turn on the txtToSpeech preference before opening the quiz. After the activity is paused, stopped and destroyed, it should assert through ShadowTextToSpeech that the last TextToSpeech instance is shut down. The rest of the test then confirms that resuming from "Continua quiz" is unaffected.